On the bill query screens, tapping a month tab, a detail category row, or the bill-detail query button before the bill data has finished loading can crash the app, because these handlers read the loaded bill result unconditionally. Until the data arrives, such taps should be silently ignored. Once it has loaded, everything should behave as it does now. This matters because users often tap as soon as the screen appears, on slow networks or while loading is still in progress.

In BillQueryActivity, the click handlers onClickDetailFirstIds and onClickSecondItem immediately dereference mGetBillResult.detail.outcome. onClickBillDetailQuery may fall back to the first listed month when mMonthYear is null, and that list probably comes from the loaded result. onClickMonth's javadoc already says it needs mGetBillResult to be loaded. Nothing enforces any of this, though. A tap that arrives before the load callback has assigned mGetBillResult throws a NullPointerException. For onClickMonth, the tap also clears and re-marks the month selection and stores a month before the data exists.

The simplest fix is an early return at the top of each handler when mGetBillResult is null. I prefer this to disabling the views until load completes. Disabling would mean tracking enabled state across load, reload and failure paths, and a failed load would need its own handling. A null check right next to the dereference is local and obviously correct. I'm also placing it before removeAllSelected in onClickMonth, so an ignored tap leaves the visible selection untouched. I'll update that javadoc to say the handler does nothing until the result is loaded. The parallel BillQuery10086Activity has the same four handlers with the same dereferences, so it needs identical guards. Other screens of this kind are worth checking too.

A test should click each guarded view while mGetBillResult is still null and assert that there is no exception, that the month selection and mMonthYear are unchanged, and that no request is sent. With a populated result, the same clicks should still toggle the detail lists and select months as before. One edge case still needs a look: whether a reload ever resets mGetBillResult to null, which would make taps ignored again during that window.